Across the app, view visibility is set with bare numbers, 0 and 8, instead of the named Android constants. In ButtonLoading, the loading spinner and the two labels are toggled this way, so a reader has to remember which number means shown and which means hidden. Elsewhere, comments exist only to explain the numbers. The wanted outcome is code that says "visible" and "gone" by name, with exactly the same on-screen behaviour, so the intent is obvious and easy to review.

ButtonLoading hides or shows pb_loading, txt_label and txt_sub_label by calling setVisibility with 0 or 8. When loading is true, the labels get 8 and the spinner gets 0, and layout_main stops being clickable. When loading is false, the reverse happens, and both the button and layout_main become clickable again. The branch that skips setLoading also hides the spinner with 8. The behaviour is correct, but the magic numbers hide what it does. I want View.VISIBLE in place of 0 and View.GONE in place of 8. The values are identical, so nothing changes at runtime. I deliberately keep View.GONE rather than View.INVISIBLE, because hidden labels must not take up space while the spinner shows.

The same literals appear in other classes, such as RatingChangeListener, InputEditText, CameraClickListener, PilihMetodeActivity, RincianHargaAdapter and LacakKomplainActivity, so I sweep them all. Comments that only decoded the numbers can go. Where View is not yet imported, for example in RatingChangeListener, I add the import. I still need to check that ButtonLoading imports android.view.View, because as a LinearLayout subclass it may not. I also need to confirm that no 0 or 8 passed to setVisibility was meant as something else. The switch cases 7 and 8 in CameraClickListener and the numbers passed to setStyle are not visibility values and stay as they are. A test should check that after setLoading(true) the labels are GONE and the spinner VISIBLE, and the reverse after setLoading(false).